MainActivity and its test use bare magic numbers for framework values such as the display cutout mode (3), the night-mode mask, and the content view id. They are hard to read and easy to get wrong. The code and test should use the named Android constants, with behaviour unchanged.

MainActivity sets layoutInDisplayCutoutMode to the literal 3. It tests uiMode with & 48 == 32 and looks up the content view by 16908290. MainActivityTest asserts the same bare 3. The values work, but nothing tells a reader that 3 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comment above the assignment already names that mode. I am replacing each literal with its framework constant: WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and android.R.id.content. I am also dropping redundant Boolean casts and a repeated getResources call.

The test has to follow. If it kept asserting 3 while the activity used the constant, the two would only agree by accident of value. So the test imports WindowManager and asserts against the same named constant. The other checks stay as they are: light-bar appearance bits and status bars reshown after focus returns. This is a readability change, so the test should still pin the cutout mode on the window's attributes.